When an app under test starts the Facebook SDK's login screen for a result, the test host has nothing to answer it, so the login flow stalls or goes wrong. The host should act like a device whose Facebook app is already signed in and return a successful login result. If that sign-in fails, it should return a cancelled result instead.

The code that dispatches started intents already intercepts some activities before the general handling. Permission requests are one case. The gallery and camera are another: when they are started with no resolved class while a screen is on the stack, they cover the app. A Facebook login screen started for a result gets none of this, so no result ever comes back to the requesting activity. I want a branch placed next to the permission branch. It fires when FacebookApp.isLoginScreen recognises the intent, the requestCode is at least 0 (meaning a result was actually asked for) and the stack is not empty. Then I return early so the generic path never tries to launch the screen.

The new handler asks FacebookApp.signIn for the answer intent. It delivers that to the top activity through shadowOf(...).receiveResult with RESULT_OK. If signIn throws any exception, I log it and send RESULT_CANCELED with no data, which matches what a user backing out of the dialog produces. I deliver to top() because the screen would have covered it. Tests should cover three things: a recognised login intent produces RESULT_OK carrying the answer, a failed sign-in produces RESULT_CANCELED, and a negative requestCode skips the branch.